The media list adapter for the media selection screen does not build against the AndroidX RecyclerView, data binding and Glide libraries the project uses. It calls members by short, unclear names such as c0, g(), binding.f, n_2.a and b_2.e(...).o(...).z(...), which those libraries do not expose. It should use the libraries' public API instead, with the same behaviour: media rows are inflated and bound, list updates animate through a diff, tapping or long-pressing toggles selection, and thumbnails load center-cropped with the no-preview image on error. Until then the screen cannot be built or maintained.

The adapter binds each row through BaseViewHolder.bindPosition. It inflates the media_row layout into a CheckableItemBinding and hands that to MediaViewHolder. setItems computes a diff with ShortcutDiffCallback, swaps the contents of items and then dispatches the result to the adapter. Selection comes from onRowClick, onRowLongClick and onCheckedChanged, all keyed on the holder's current position. Thumbnails go through Glide with an error drawable and a transform. All of this is written against names like RecyclerView.c0, c.m.f_2.c, n_2.d_2, result.a(this), binding.f, g(), b_2.e, .o, .f, .s and .z. None of these exist on the real RecyclerView, DataBindingUtil, DiffUtil, ViewDataBinding or Glide classes, so the file cannot compile against them.

The fix is to map each short name to the public member it plainly stands for, judging by how it is used. The type passed to onBindViewHolder and returned from onCreateViewHolder is RecyclerView.ViewHolder. The static inflate call taking inflater, layout, parent and false is DataBindingUtil.inflate. The diff pair becomes DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. The field handed to the ViewHolder constructor is the binding's root, so it becomes getRoot(). The no-arg int getter used as a position is getAdapterPosition(). In the Glide chain, the calls map to with(context), load(path), error(drawable), transform(...) and into(view).

One tempting alternative is to keep the odd names and add shim classes or methods carrying them. That would leave the overrides unable to match the real RecyclerView.Adapter signatures, and it hides intent from anyone reading the file, so I won't do it. The neighbouring browser, folder and password adapters are being moved to the same public names, and I'll keep this file consistent with them. BaseNavigationAdapter and BaseViewHolder probably still need a look to confirm they extend the real RecyclerView types, so that these overrides actually override something.

The Glide transform is the one spot needing care. The old call passes a transform object plus a boolean. I read the transform as a center crop, which matches how the folder adapter treats the same import, and use transform(new CenterCrop()). That drops the boolean argument, so I should check whether any behaviour tied to it still matters. For positions, getAdapterPosition() can return NO_POSITION while an update is pending. isInvalidPosition is still consulted before calling setItemChecked, and onCheckedChanged still ignores changes that are not pressed, so programmatic updates from binding don't loop back.

I will keep the order inside setItems as it is: compute the diff against the old items, then clear and add, then dispatch. Dispatching after the swap lets rebinding read the new contents. toggleSelection still guards on the live position but forwards the position it was given. That matches the current behaviour, and I won't reshape it here.

For tests, I want a check that setItems with an inserted, removed or changed MediaFile produces the matching adapter notifications and leaves items equal to the new list. Clicking or long-pressing a bound row should call setItemChecked with the inverse of the checkbox state. A holder whose position is invalid should not call the listener. An unpressed checkbox change should be ignored. Creating a view holder should produce a MediaViewHolder whose itemView is the binding root. An instrumented check that a bad path shows the no-preview drawable would cover the image path.